The popup listeners behind LogisticsCarActivity are hard to read. Their parameters and locals carry generic type-derived names such as paramLogisticsCarActivity, paramDismissDistancePopupListener, paramView, localJoinPoint, arrayOfObject and localThrowable. These names say nothing about what each value is for. Anyone changing how the distance popup is dismissed has to decode every line before touching it. I want DismissDistancePopupListener, and its sibling listeners, to use short names that describe each value's role. Behaviour must stay exactly the same: the same join point, the same closure state order, the same aspect call and the same dismiss condition.

DismissDistancePopupListener builds a static join point for onClick once, in initJoinPoints. On each click it creates a runtime JoinPoint and packs three values into an Object array: itself, the clicked View and that JoinPoint. It wraps the array in a DismissDistanceClosure and hands that, linked with the flag 69648, to SingleClickAspect.onClickLitener. The real work is in handleClick. It dismisses activity.popupWindowjl only when the popup is non-null and showing, so a repeated call does nothing. Any Throwable is passed through a generic rethrow helper so checked exceptions escape without being declared.

Nothing here is broken. The problem is readability: every parameter and local is named after its type rather than its purpose. I will rename them. The factory local becomes factory. The constructor argument becomes activity, which reads naturally as this.activity = activity. The handleClick parameters become listener, view and point, and the onClick argument becomes view. The aspect local becomes aspect, the array becomes state and the caught Throwable becomes thrown. The closure local is only used once, so I will construct the closure inline in the call to onClickLitener. I am not renaming methods or fields. handleClick is probably invoked reflectively or from DismissDistanceClosure.run, popupWindowjl is read by the activity, and onClickLitener, misspelling included, belongs to the aspect. Renaming any of those would spread the change into other files for no gain.

The one thing a rename could break is the closure's slot order. The existing comment says the indexes must match what DismissDistanceClosure.run reads. So state[0] stays this, state[1] stays view and state[2] stays point. The unused JoinPoint parameter of handleClick stays in the signature, because the closure probably calls it with all three. The method-signature strings passed to makeMethodSig keep "v" as the parameter name and the line number 231. Those describe the join point the aspect sees, not Java locals, so they must not change. The rethrow helper keeps its generic unchecked cast, and only its parameter name changes.

The sibling listeners need the same treatment so the set stays consistent: DismissTimePopupListener, DistanceItemClickListener and TimeItemClickListener. In the item-click listeners the Javadoc mentions paramInt by name, so that text has to follow the rename to position. I should also check whether any comment in the distance listener refers to the old names. The closure classes themselves may use similar names and are worth a look, but they are not required for this change.

A test should pin down behaviour that the renaming must not disturb. A click should dismiss popupWindowjl only while it is showing. A click with a null or hidden popup should do nothing. The aspect should still receive a closure whose state holds the listener, the view and the join point, in that order.